The null-compare intention and its neighbours in the completion code use the injected-expression API through cryptic names: packages like `com.intellij.lang.a.g` and members called `a()`, `b()`, `a_4()`, `an`. Nobody can tell what the intention reads or compares, and the code should build against the expression and file-type API under its readable names. The intention must keep behaving exactly as it does now: it still finds the `==` comparison against a null literal and rewrites it the same way.

Right now `NullCompareIntention` takes the second child of the injected expression. If it is an `a_2`, it reads `a()`, `b()` and `a_4()`. It then checks that the operator equals `g_2.an`, that the right side is an `h` whose `a_4()` is null, and that the left side is an `r`. Later it reparses `%{left != null and left != ''}` using the file type `c_2.a`. Going by the surrounding comments and the rewrite text, those names probably mean binary expression, left and right operand, operation sign, equality token, literal, constant value, reference expression and the parameter file type. The names carry no meaning of their own, so the code is hard to read or check.

I'm importing the readable types under their old short aliases: `BinaryExpression` as `a_2`, `LiteralExpression` as `h`, `ReferenceExpression` as `r`, `BraceTokenTypes` as `g_2`, `FileTypeConstants` as `c_2`. That way the `is` checks and the rest of the body stay as they are, and only the member accesses move to `leftOperand`, `rightOperand`, `operationSign`, `EQ_EQ`, `constantValue` and `INSTANCE`. Renaming every alias throughout would be cleaner, but it would touch far more lines in one go. The null check is the delicate spot: `constantValue == null` has to mean a null literal here in the same way the old accessor did. That, and whether `EQ_EQ` is the same token as `an`, both need a look.

`MybatisReference` gets the same migration for `c_2.INSTANCE` and `r`, together with its property accessors.

A test should pin down three things. The intention still matches `x == null` on a reference. It ignores other operators and non-null literals. The replacement parses to `!= null and != ''` on the same left-hand text.